The window setup in Channel_Play_Activity's onCreate writes out the fully qualified android.view.WindowManager for the fullscreen and keep-screen-on flags. This is noisy next to the rest of the code. It should read cleanly, in line with the other tidy-ups, with no change in behaviour.

Right now onCreate locks landscape and then adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window. Each flag is reached through the full android.view.WindowManager.LayoutParams path. That is correct, but it is verbose and breaks from the style I'm moving toward elsewhere. The same kind of cleanup is happening in HomeFragment, where java.util.List becomes List, and in a few spots where one-use locals are inlined. The simplest fix is to refer to WindowManager.LayoutParams by its short name and leave the flags and their order alone.

For that to compile, the file needs an import for android.view.WindowManager. It probably doesn't have one yet, so I'll check and add it if it's missing. I also need to confirm nothing else named WindowManager is imported that would clash. There is no runtime change to test. A build, plus a quick check that playback still opens fullscreen and keeps the screen on, is enough.